The full-speed download dialog is being moved onto the shared utils package. It still needs helpers that utils lacks: showing a string resource as a toast, and colouring part of a piece of text. It also calls the formatted-string helper as an extension on a resource id. Without these in utils, the dialog cannot drop its old app.ext imports or build.

The utils extension block already turns Int resource ids into strings, drawables and colours, and Int.getFormattedString wraps getFormattedStringRes. There is no Int.showToast and no span-colouring helper, though. The dialog now imports changeSpanTextColor, showToast and getFormattedStringRes from com.netease.android.cloudgame.utils. So I add Int.showToast, which builds on getStringRes and asToast. I add CharSequence.changeSpanTextColor, which copies the text into a SpannableStringBuilder and puts a ForegroundColorSpan over start to start+length, exclusive at both ends. I also add an Int.getFormattedStringRes extension.

That extension has the same Kotlin name as the top-level getFormattedStringRes(resId, args). The two signatures would clash on the JVM, so I give it @JvmName("getFormattedStringResExt"), the same way getDrawableResExt is handled. Inside the extension, the call must still go to the top-level function. Otherwise it recurses into itself. This needs checking. A test should check the span's bounds and colour, and that an out-of-range start or length throws from setSpan rather than being clipped.